The speech bubble's talking face still relies on the older frame type, the older batch frame loader and the random helpers on PlayerData. Other screens, such as the scrolling grid and the background scenes, are moving to one shared frame type and one shared way of loading numbered images from a .bin file, with randomness and scaling taken from GameBoard. While the face stays on the old helpers, those helpers cannot be retired. The face should move onto the shared pieces and look, blink, talk and emote exactly as it does now.

Today the bubble keeps its parts in SpriteFrame fields: a body, a blink overlay, two mouth frames, two letter overlays and two emote frames. It builds them in stage 2 of its staged setup. There it creates a FrameSet, adds ids 0, 1, 4, 5, 6, 7, 2 and 3 in that order, calls build(), and hands out the resulting array by position: body, blink, two mouths, two letters, two emotes. It then calls clear(). All of its timing jitter goes through PlayerData.randomBelow: the first blink and emote timers, the closed and open blink lengths, the letter choice, the per-character delays, and the emote timer reset on finish and on interrupt.

The reason to change it is consolidation. ScrollingGrid already uses Frame, and it is switching from FrameBuilder to a loader bound to a .bin path. BackgroundScene2 is switching from ImageBank to the same loader. SwayActor and the new units take GameBoard and Frame. The bubble is one of the last users of SpriteFrame, FrameSet and PlayerData's random helper, so it has to follow before those can go.

I'll keep the staged setup and the request order exactly as they are, and only swap the loader. I'll make an AssetLoader for "/ui/face.bin", request the same ids in the same order, call loadFrames() and then clearRequests(). The new loader documents that frames come back in request order and that id n maps to entry n+1 of the file, with entry 0 being the palette. So the positional assignment to bodyFrame, blinkFrame, mouthFrames, letterFrames and emoteFrames can stay unchanged. I considered reordering the requests to 0 through 7 and remapping the indices, but that adds risk for no gain. Keeping the order means the array slots still line up with the existing assignments. The face file path is something I'm fixing here explicitly. FrameSet didn't take one, so I need to check that the face's images really live in that file, with the same ids.

There are two edge cases. First, the loader's queue persists until clearRequests() is called, so forgetting that call would make a later load on the same loader return stale frames too. Here the loader is local, but I keep the call for consistency. Second, the draw code reads image, offsetX and offsetY straight off the frames. Frame has to expose those same fields, which ScrollingGrid's use of .image suggests, but the offsets still need a look. For randomness, the letter loop relies on randomBelow(3) - 1 giving -1, 0 or 1. It also relies on at least two values being possible, otherwise the do/while that avoids repeating the current letter would spin forever. I need GameBoard.randomBelow to probably share PlayerData's contract of 0 up to n-1.

Beyond this file, SpriteFrame and FrameSet references elsewhere must be migrated before those classes are deleted. PlayerData.randomBelow callers likewise need to move. Anything constructing the bubble shouldn't need to change, since its public surface stays the same.

A test should load the face and check that each field gets the frame for the intended id, for example by comparing image sizes or offsets against the file entries. It should also confirm that the loader's queue is empty afterwards. It's worth pinning the timer ranges too: blink timers within 1500 to just under 6000 while closed, 150 to just under 600 while open, and emote timers within 5000 to just under 10000. Finally, letterIndex should never repeat twice in a row while speaking.